Callers such as the web-page market mapping and the stock model need a shared way to ask whether a market string is a digital-asset market (the "crypto…" family) or an A-share market (Shanghai, Shenzhen, or the combined "hs"). Today StockUtils only converts a market for the server. Case must not matter, and null must be handled.

StockUtils today has only convertMarketToServer, which upper-cases the market with Locale.ROOT and passes null through. The class comment says "Stock helpers", but it is really a place for market-string helpers, so I'll retitle it. The new MarketCodeUtils.getMarketType maps a market to 3 for A-shares, and the expanded Stock model knows markets like "cryptohash", "cryptoosl" and "cryptobn". Both need one shared predicate rather than each hard-coding its own list.

For crypto I'll match on the "crypto" prefix rather than listing each exchange, so a new crypto market is covered without an edit. For A-shares I'll use an exact match on "hs", "sh" or "sz", because a prefix would wrongly catch other strings. Both lower-case with Locale.ROOT, like the existing converter, and return false for null. Tests should pin down mixed case, null, "shx" being rejected, any "crypto…" string being accepted, and plain "us"/"hk" being false for both.